The home-screen budget widget uses the old budget settings type, which checks an "enabled" flag and a "period". Budgets now live in the app's budget preferences, and whether a budget appears on the home screen is a separate choice. The widget should query bills only when the budget is set to show on the home screen, and it should use that budget's mode for the date range.

Inside SuspendWork, the coroutine takes a pair holding a settings object and a start day. It casts the first element to BudgetSettings, which is imported from the old budget package. When settings.enabled is false it emits ValueFlow(null, 7) and never touches the database. Otherwise it switches on settings.period.ordinal, where 0 is a month from startDay, 1 a year, 2 a week and 3 a day, and any other ordinal throws. Whatever supplies the pair probably now produces app.budget.BudgetPrefs. In that case the cast would fail at runtime, and "enabled" is the wrong switch for the home screen anyway.

I'll import BudgetPrefs under the alias BudgetSettings so the cast and the rest of the block keep reading the same. The guard becomes displayInHome and the dispatch uses mode. The ordinal dispatch stays, so I still need to check that the mode enum declares month, year, week, day in exactly that order. Tests should pin down two things: that no query runs when displayInHome is false, and that each mode maps to the right range.